An admin whose password contains characters like "#" or "&" cannot log into the admin menu. The typed password reaches the server cut short or garbled, so the check fails even when the password is right. The automatic re-login on reopening the menu fails the same way. Such passwords should work. The admin password check should also move to the https address of the same endpoint, as other screens are doing.

In Menuadmin the password check builds its request by joining strings: the password goes raw into the query of jsonpasswordadmin.php. This happens in two places. One is the click handler on the password button, which reads epassword. The other is in onCreate when status equals "3", where the saved value in kelas is sent again to re-check the login. A "#" starts a URL fragment, so everything after it is dropped. "&" splits the parameter, and "+" or a space can be read differently by the server. So "rahasia#1" arrives as "rahasia".

I'll wrap both password values with android.net.Uri.encode. It is already on the platform, throws no checked exception (unlike URLEncoder.encode), and encodes "#", "&", "+" and spaces. I'm also changing both URLs from http to https to match the other activities. A test should set the admin password to something like "rahasia#1", type it and click login, and expect the success toast. It should then open Menuadmin a second time and check that the stored-password path logs in and shows kmenu.